A product whose variants are a mix of low-on-stock and out-of-stock shows as in stock on its product card, although nothing can be bought beyond the low stock. Such a product should show as low on stock. This must hold consistently across every place that maps product details to cards.

The stock status helper in this mapper first returns OutOfStock when no variant is available. Otherwise it returns LowOnStock only when no variant has a stockType other than LowOnStock. So one OutOfStock variant next to low ones makes the lookup find a match, and the product falls through to InStock. That misleads the shopper. The fix is to let OutOfStock count alongside LowOnStock in that check. InStock should be reached only when at least one variant is neither. I keep the earlier OutOfStock return, so an all-out-of-stock or empty variant list still gives OutOfStock and never reaches the new rule. I also update the comments so they state the new rule.

The same rule is duplicated in at least two other mappers, ProductCardMapper and another ProductDetailToProductCardMapper, and they must change the same way or cards will disagree. A test should pin down that a mix of low and out-of-stock variants gives LowOnStock. It should also check that one InStock variant still gives InStock. A UI expectation like the Crop Hoodie recommendation card probably now shows "Low stock" and needs updating.